The sticker touch listener's press effect no longer builds, because the press animator it relies on now exposes its view reference and its target scale under different names. Pressing a sticker should again shrink it to the configured scale and fade it, as before.

On ACTION_DOWN, when the target is a PressAnimator, the listener reads the view from `animator.viewRef` and the end scale from `animator.pressScale`. It then builds a ScaleX, ScaleY and Alpha animation from 1f to that scale and from 1f to 0.7f, using `animator.duration`. The animator now holds the weak reference in `target` and the scale in `scale`, so both reads have to follow. `target` probably comes with a looser type, so I cast it to `WeakReference<*>`, call `get()` and cast the result to `View?`. I could instead put back old-named accessors on PressAnimator. I prefer adapting this one call site over keeping two names for the same state. I still need to check whether other users of PressAnimator need the same rename.

The null path must behave as before: if the weak reference has been cleared, no animation starts. The cast assumes `target` always holds a WeakReference; anything else would throw, so that is worth confirming where PressAnimator is built. A test should press with a live view and check that the animation ends at `animator.scale` with alpha 0.7 over `animator.duration`. It should also press with a cleared reference and check that no animation is created.